The generated bindings still route text through the project's own `adapter.TextBindingAdapter`, which other binding classes are already moving off. The count label in `CommonItemIconBinding` should use the stock AndroidX data-binding text adapter, so the custom helper can eventually go away and all bindings set text the same way.

In `CommonItemIconBinding`, when the relevant dirty flags are set, `txtCount` gets its text from `TextBindingAdapter.bindText(this.txtCount, countText)`, a helper in the project's `adapter` package. Sibling bindings such as `IconTextBinding` are switching their text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class is one of the last callers, so the custom adapter can't be removed until it moves too. The fix is to call `TextViewBindingAdapter.setText(this.txtCount, countText)` and swap the import.

I keep the visibility and `loadImage` calls around it as they are. One thing still needs a look: whether `bindText` did anything beyond setting text, such as trimming, null handling or formatting. The AndroidX `setText` probably skips the update when the text hasn't changed, which should be harmless. A test should check that `txtCount` shows `countText`, including when it is null or empty.